Image loading calls in the activity search results, and in other adapters that share the loader, pass a bare 0 or 1 to say whether the image is an avatar or a picture. That is easy to get wrong and hard to read. Each call should state its image kind by name.

Today the search adapter calls ImageLoaderManager.setDisplayImage twice per row. The activity image is passed with a trailing 1 and the user's avatar with a trailing 0. Across the other adapters, 0 goes with avatars and 1 with pictures. Nothing at the call site says what those numbers mean, so swapping them would compile fine and probably give the wrong placeholder or display options. I'll reference named constants on ImageLoaderManager, PICTURE and AVATAR, instead of literals. I'm keeping the int parameter rather than introducing an enum, because that would mean changing every loader method signature (setDisplayImage, setDisplayImageSmall, setloadImage, setloadImageSmall) in one go.

The constants must keep the existing values, PICTURE as 1 and AVATAR as 0, so behaviour stays identical. The same substitution goes into the other adapters that call these loaders: MyJoinImage, the NewHome adapters, NewQJHomeListAdapter, DerangedAdapter and NewWeituFoundAdapter. I still need to check ImageLoaderManager itself for any other callers or internal comparisons against 0 and 1. A test should pin that AVATAR is 0 and PICTURE is 1, so each call site keeps selecting the same branch as before.